The shared tabbed-panel base class uses new names for its hook methods. The monthly bookkeeping panel for dependents still overrides the old ones. Until it matches, its twelve month tabs, its title handling and its tab title are not wired into the base class. The titular side also needs outside code to open a given month. The dependents panel needs the same: a way for callers to select one of its month tabs by the month abbreviation, such as "JAN". Flows like the carnê-leão import could then jump straight to that month.

Right now this panel overrides inicializarAbas, which is empty, and inicializarAbasInternas. The latter builds twelve PainelAbaLancamentosEscrituracaoDependentes, with tab i holding month i + 1. It also overrides aoSelecionarAba to set the dependents title and focus the selected demonstrativo, getNomesAbas, and getNomeAba, which returns null. It reads its item through getObjeto. The sibling panels (titular, monthly titular, dependente, PainelDadosEscrituracao) are all moving to createTabs, setupExtra, setupLayout, defineTabTitles, getTituloAba and getBusinessObject. So this class has to follow with a plain rename and no change in behaviour. Keeping @Override on every one means the compiler catches any name I miss, so nothing silently stops being called.

For picking a month, the titular side reaches into its monthly panel with setTabEnabled(mes, foco). The cleanest match here is a small public method on this panel that passes the abbreviation and focus flag to the same base call. I'd rather not have callers dig into getTabbedPane or compute indexes themselves. One thing needs checking. defineTabTitles here returns only NOME_ABA_LIVRO_CAIXA, not the month names. The titular monthly panel does return "JAN".."DEZ". If the base's lookup goes through that array rather than the real tab titles, a lookup by month may not resolve here, so I need to look at how setTabEnabled finds the tab.

A test should check that each abbreviation from "JAN" to "DEZ" selects index 0 to 11. It should also cover what happens with a month tab that refresh has disabled, and that the title and focus behaviour still runs through the renamed hooks.